The home screen has no breaking-news strip. Users should see the current breaking-news items for their region and language in a pager under the sliding panel. They should be able to swipe through the items, and tapping one should open it, so urgent stories are visible without digging through the catalog. Home should also check location permission each time it loads. The base address for the small weather icons should be overridable through a system property, keeping today's address as the default.

Right now `loadData` in `HomeFragment` refreshes the home, reloads regions if needed and then defers to `super.loadData`. Nothing requests breaking news. The weather icon URL is a hard-coded prefix with the two-digit icon id appended. The presenter already fetches banners through a task and hands the result back through the view interface. I mirror that pattern: the presenter gains a breaking-news fetch, and `WeatherView` gains `onBreakingNewsLoaded`, with a no-op default in `BaseHomeFragment`. The task maps a list response to `CatalogItemData` and returns null for an empty list, so the view only ever receives a non-empty list. That lets me call `updateDescription(0)` without a size check.

I trigger the fetch from `loadData` rather than once in `bindViews`, so a region or language change followed by a reload picks up the right list. I guard on `homeHelper` and `regionInfo` both being non-null and skip quietly otherwise. The params come from `regionInfo`: `getBreakingNewsId`, which falls back to the English list, plus the district and the language code. `checkLocationPermission()` now runs on every load, so I still need to confirm it tolerates repeated calls. In `bindViews` I attach `pageChangeListener` to `mBreakingNewsViewPager` before the home pager is set up. I still need to look at how that listener, `newsItems` and `updateDescription` handle a tap and a page change.

For the icon prefix, I read it with `System.getProperty` and fall back to the current address, so behaviour is unchanged unless the property is set. A test should check that a loaded list sets the adapter and shows item 0's description, and that nothing is fetched when `regionInfo` is null.